The banner page indicator on the hosts list, and the one on the sign-in rewards screen, depend on an external library class whose setup method has an unclear one-letter name. The app should use its own indicator with a readable initialisation call, so both screens can be maintained and behave the same.

Today HostsListFragment imports XCircleIndicator from the com.andwidget.xcircleindicator package. When there is more than one campaign, it calls pageIndicator.a(compaigns.size(), 0) and then setCurrentPage(0). With exactly one campaign it hides the indicator. The name a says nothing about what it does, and the arguments can't be checked against a clear signature. I'll switch the import to the app's own com.sysadex.sevennujoom.android.views.XCircleIndicator. Its styleable attributes are exposed through AppResIds. I'll call initData(count, 0, false) there.

SignInRewardsActivity needs the same import and call change. It keeps its RTL currentPage logic. I still need to confirm what the third boolean means in the views class, and that passing false keeps the old behaviour. The single-campaign branch stays the same. A test should check that with two or more campaigns the indicator shows that many dots with page 0 selected, and that with one campaign it stays hidden.